The reactive chains in OpenBookFunction are built from classes and methods with unclear names (nm.k_2 with a numeric mode argument, nm.l_2, .r). That makes the book-opening flow hard to read and review. They should read as standard RxJava Single operations, with unchanged behaviour.

Right now the error branch, used when bookItem is null, builds nm.k_2 with a trailing 0. As far as I can tell, that int selects the behaviour. Mode 0 emits an error from the supplier fm.a_2.l_2 wrapping th, and mode 1 elsewhere wraps a callable. Overloading one class by a flag is what makes it opaque. The availability branch chains nm.l_2, a flatMap over getBookAvailability with BookFlowFunction, then calls .r, which acts as map with ResultMapper.licenseWrap.

I'll use SingleError directly and pass it the same fm.a_2.l_2 supplier. A static Single.error(th) would also work, but keeping the supplier means the error still comes from the same wrapper, and the constructor form matches the rest of the chain. nm.l_2 becomes nm.SingleFlatMap and .r becomes map. The non-null path still calls fetchLicense. BookRenewMapper constructs OpenBookFunction, and other call sites use the same k_2 and l_2 forms, so they get the same renaming in the same pass.

A test should check two things. A null bookItem must emit exactly th as the error. The availability path must still flatMap through BookFlowFunction and then apply licenseWrap.